The shared test base for the game's Robolectric tests can only draw frames and tap the screen, and it reuses one canvas for every frame. That is not how the game thread draws, so frame-by-frame state may not match the device. It also gives tests no way to get to the menu, the world map, a level in play, or the bubble screens. The base needs to draw frames the way the game thread does and offer helpers for these journeys. Then menu, map and play tests can be written briefly and consistently, and a test can save the screen as an image when it fails.

Right now GameTestBase keeps one Canvas field wrapped around the 1280×720 screen bitmap, and it hands that same canvas to game.onDraw on every frame. playUntil calls game.onDraw directly, 11 ms apart, up to 1000 times, and then asserts the condition. The game thread hands onDraw a fresh canvas each frame, laid over whatever the surface last showed. A reused canvas may carry state from one frame to the next, such as a save/restore or clip that was never undone, or a transform. If so, the tests would be checking something the device never draws. So I am dropping the field and making frames() build a new Canvas(screen) each time. The pixels persist through the bitmap, as they do on screen, and nothing else carries over. playUntil then calls frames(1), so there is only one place that draws a frame.

The larger need is reach. The menu, map and play tests all start from launch and walk through the same screens. Without helpers, each test would repeat tap coordinates and frame counts. Those repeats would drift apart, and a layout change would break them in many places. The steps are these. toMenu draws the splash's 50 frames plus the menu's first frame, 51 in all. pressMenuButton taps the centre of one of the four buttons, worked out from the GameMainPage positions and bitmap sizes. toMapWithLevelUnlocked presses play and sails until the level's marker is unlocked. tapMarker taps the midpoint of a Level's top and down points. toPlay enters a level and plays until the aquarium's info bubble is gone.

pressMenuButton asserts that drawBubble[button] is false right after the tap. That proves the tap landed and did not just wait out a timeout. It then plays until the flag goes true again, so each call leaves the menu in a known state once the pop is over. I am using button centres, not corners, so small rounding in the layout cannot push a tap off the button. The index order is play, more games, about us, help, and it has to match drawBubble's order. I am writing it into the doc comment.

The pause, back, cleared, game-over and finished screens all place their buttons the same way inside the blue large bubble. Each button sits across at a fraction of the bubble's width, down at 6/10 of its height, and is the size of the play bitmap. So I am making a single tapBubbleButton that takes the screen's buttonX and buttonY and the fraction. Writing the geometry once means a test only says which button it means, for example 0.2 or 0.5. I could give each screen its own helper, but that would copy the same formula five times.

For debugging I am adding dump(name). It writes the screen bitmap as a PNG into target/ and wraps IOException in a RuntimeException, so tests do not need to declare it. It is only for use while writing tests. It asserts nothing.

Some of this reaches into production fields, such as playX, drawBubble and infoButtonEnabled. These probably have to be visible to the test package, and that still needs a look. The new MenuTest, MapTest and PlayTest are the real check. They should show that the helpers reach each screen. They should also show that frame-exact counts still hold with a fresh canvas, for example the level-cleared screen appearing on the tenth frame after the targets are met.